The last two constructor arguments of NotifyingAttribute are named liveValue and deadValue. Their javadoc calls them the "current value" and the "former values" of the attribute, and in one overload it calls deadValue the "default value". These names and descriptions are misleading. They send anyone reading the constructors, or calling them, the wrong way about what to pass. The parameters should carry names and documentation that say what they actually are, the attribute's label and its description. The documentation should read the same across all three overloads and match the sibling attribute subclasses.

NotifyingAttribute has three constructors. Each one passes its final two Object arguments, liveValue and deadValue, straight through to the matching Attribute super constructor. The subclass does nothing else with them. The javadoc is also inconsistent: two overloads describe deadValue as "former values" and the third as "default value". In the first two overloads that second reading would clash with the separate defaultValue parameter. The values are really the attribute's label and description, so I'm renaming the parameters to label and description and rewriting the @param lines to say so.

I'm only renaming and rewording. I'm not changing types or argument order, because Java callers bind by position and existing call sites keep compiling untouched. The super calls still forward the same arguments in the same order, now under the new names. I'm keeping the Object type instead of narrowing to String, since narrowing could break callers and would drift from whatever Attribute declares. It's probably worth a quick look at the Attribute constructors, so the naming there lines up and I don't end up documenting something that contradicts the base class.

ReadOnlyAttribute and RestrictedAttribute share the same three constructor shapes with the same misleading names. They get the same treatment so the family reads uniformly. I'm leaving their existing explanatory comments alone. Behaviour doesn't change, so no new test is strictly needed. A compile of the project, plus the existing tests that construct these attributes, should show that positional calls still work and that the label and description still reach Attribute unchanged.